The SDK's config consumers are tied to the on-disk storage format. SdkCore receives its game, user and tracking config through the encrypted serializer type, and other consumers do the same. Anything that reads or writes config therefore depends on how config is encrypted and serialized. We want these consumers to depend on a plain config-access abstraction, one per config type, instead of the serializer. Storage can then change, and fakes can be swapped in for tests, without touching every consumer. Injection behaviour and field assignment must stay as they are.

Today the SdkCore members injector holds three providers typed as Provider<EncryptedDataStoreSerializer<GameConfig>>, and the same for UserConfig and TrackingConfig. Both its constructor and its create factory take those types. The static setters injectLazyGameConfig, injectLazyUserConfig and injectLazyTrackingConfig take Lazy<EncryptedDataStoreSerializer<...>> and assign straight to instance.gameConfigLazy, instance.userConfigLazy and instance.trackingConfigLazy. So SdkCore's own fields are declared against the serializer type, and the injector has to agree with them exactly.

The trouble is that the serializer is a storage detail, yet it shows up in every consumer's injection signature. Other injectors have the same shape. SdkConfigMembersInjector for DataStoreMigrator, SocketClientMembersInjector, EmptyFragmentMembersInjector for EmptyViewModel and GameConfigMembersInjector2 for CreateUserFromSocialFlow all name EncryptedDataStoreSerializer<...> for their config providers. I want them to depend on ConfigRepository<T> instead, keeping one type argument per config model. Each consumer keeps a distinct, typed handle for its config, but nothing outside the storage layer needs to know about encryption.

I could have kept the serializer type in the injectors and wrapped it inside the consumers. That leaves the coupling in place and only hides it behind a second field. A single untyped config provider would drop the per-model distinction that the injectors lean on. The existing comment on injectLazyGameConfig states the point: the three members differ only in type argument, and the compiler checks each one even though erasure makes them one class at runtime. Keeping ConfigRepository generic over the model keeps that compile-time check. Passing the user repository where the game one belongs stays a compile error, not a runtime surprise. So the change is a type substitution in fields, constructor parameters, create parameters and the Lazy setter parameters. The assignment logic stays as it is, and I'll update that comment to name the new type.

Erasure is the edge case to watch. Because the three generic types erase to the same class, a mismatch between an injector's declared type and the target field's declared type would not be caught if someone bypassed generics. So SdkCore's fields must switch to Lazy<ConfigRepository<...>> at the same time as the injector. EmptyViewModel's gameConfig and userConfig fields must switch to plain ConfigRepository<...>. SocketClient's gameConfigLazy and the DataStoreMigrator and CreateUserFromSocialFlow fields need the same treatment. In SdkConfigMembersInjector the constructor order (user, game, Zalo, tracking, payment, log database) differs from the field order. I must keep the parameter order and only change the types, so that create still forwards in the same order.

Beyond these injectors, the binding side probably needs a look. Whatever module or component provides EncryptedDataStoreSerializer<GameConfig> and the others must now provide ConfigRepository<GameConfig> and friends. The binding key includes the type argument, so each model needs its own binding, PaymentConfig and ZaloConfig included. The serializer itself likely becomes an implementation detail behind those bindings. Any remaining consumer that still declares the old type will fail to compile, and that is the signal I want.

For tests, I'd construct each injector with fake ConfigRepository providers and confirm that injectMembers lands the right instance in the right field. The game provider should reach gameConfigLazy and the user provider userConfigLazy, with no swap. For SdkConfigMembersInjector the test should pin the parameter order of create against the fields. I'd also want a test where a consumer runs against an in-memory repository, which shows the storage format is no longer part of its contract.